Error reporting across the Hub registration flow goes through calls like `o.K("...")` on an object in the `com.google.firebase.ml.modeldownloader.internal` package. The name `o.K` gives no hint of what it does. Anyone reading the orchestrator activity, its view model or the registration tasks has to go and look it up to learn that it reports a message. I want these call sites to read clearly as "report this error message". Every message, error code and error-shown flag must stay exactly as it is, so crash tracking and the user-facing errors behave the same.

In HubOrchestratorActivity, each failure path logs a fixed message through `o.K(...)`. These are the null data in the finish result, the null intent in `onNewIntent`, missing query params for the complete step, an unknown deep-link path and null data overall. The same paths call `behaviourDelegate.showError` with codes "09", "10", "06", "07" and "08" and set `isErrorShown = true`. From the usage, `o.K` probably records a non-fatal error with the crash tracker. Sibling code uses `o.L(...)` to build an exception that gets thrown and later caught as `TrackableException`. The cost is readability: the names say nothing.

I'll expose this as extension functions on `String` in the same package. One is `reportError()` for logging. The other, `toTrackableException()`, is for the throw site in RegistrationLegacyRedirectActivity. With these, each call reads as the message followed by what happens to it. I could have renamed `K` to a descriptive name on the object. But the string-receiver form puts the message first and fits the `?: "...".reportError()` elvis chains in HubLandingActivity. Those chains are the edge case to watch. The extension must return the same type as `o.K` does today, probably `Unit`, so the elvis expressions still type-check. It must also delegate to the existing reporting path so behaviour does not shift.

The import of `o` goes in each touched file. I still need to check that no other `o.` reference remains in those files before I drop it. `p`, `f` and `x` are still used here and stay. The call order inside each branch does not change. Where the report currently comes after `showError`, it stays after. The other callers get the same treatment: the view model, the create and resume tasks, the landing activity and the legacy redirect. A test should check that each failure branch still passes the exact message text to the error reporter and still shows the same error code. It should also check that the legacy redirect still throws a `TrackableException` that its catch block reports.